On the notifications list, loading more results uses whatever text currently sits in the search box, not the text that was actually searched. If a user searches, then edits the box without pressing search and scrolls down, the next pages come from a different filter and get mixed into the current results. Also, when a request fails, nothing is shown to the user, and a failed load-more skips its page, so that page is never fetched. Paging should stay tied to the last search, and a failure should be reported and retried on the next pull.

Right now the load-more handler bumps pageNum and then reads etSearch.getText() to pick the filter. The search button, the "all" button and pull-to-refresh all reset pageNum to 1 and query with the box's text or an empty filter. Once that first page has loaded, though, the box is just live input. Anything typed afterwards leaks into later pages, so the list ends up holding page 1 of one filter and page 2 of another. The existing comments even admit that the box is cleared to keep load-more consistent.

I'll keep the filter in its own field, searched, defaulting to "". The search button sets it to the submitted string, and the "all" button and refresh reset it to "". Load-more then reads only searched. I still clear the box in those resets for the user's sake, but correctness no longer depends on it. I thought about disabling load-more while the box differs from the last query, but storing the applied filter is simpler and matches what is on screen. An empty search keeps sending "", the same as "all".

failed() is empty today. Load-more increments pageNum before it requests, so a failure leaves the counter one ahead and the next pull skips a page. In failed() I decrement pageNum when it is above 1 and show the message with showTost. A failed first page stays at 1. A test should cover: search "a", type "b" without searching, load more, and check that the request carries "a". It should also check that after a failed page 2, the next load-more asks for page 2 again.